Every place that builds an API client with ApiClient.createService casts the result to ApiInterface by hand, even though the interface class is already passed in. These casts clutter many call sites and hide whether the factory is properly typed. I want the redundant casts gone across the app, with behaviour unchanged.

In the adapter, getCoi and updateCoi each get their service through ApiClient.createService(false, ApiInterface.class) and then cast it to ApiInterface. The same pattern repeats in the splash screen, sign-up, profile editing, the classroom screen and the L3 adapters, which pass true instead of false. The cast does nothing as long as createService is generic and returns the type of the class it receives. If it instead returns Object or a raw type, removing the casts would break compilation. So I still need to check its signature, and tighten it to a generic return if it isn't one already, before I drop the casts.

With that settled, I remove the cast at every call site rather than adding helper wrappers, because the typed factory makes a wrapper unnecessary. One odd case is the inline getStates chain in sign-up: there the cast sits inside parentheses, and only the cast comes out. Runtime behaviour stays the same, so the real check is a clean build with no unchecked warnings at these sites.